In TBanner, the method named getDefaultLocationX returns nothing. It reads the view's position on screen and stores it in locationX. The getter-style name misleads anyone reading or calling it. Rename it so the name says it records the current X location, and keep its behavior the same.

Right now getDefaultLocationX is a void method. It calls getLocationOnScreen on the banner and saves the first coordinate into the locationX field. Two places call it. One is the layout path, where a bounds change records viewWidth and viewHeight again before loadImages runs. The other is the onGlobalLayout callback, which reaches it through a banner reference. The word "get" suggests a value comes back, and "Default" suggests a fixed baseline. Neither is true, because locationX is overwritten every time the layout changes. A name like recordLocationX matches what the method does and fits the existing comment about the start X being "recorded again".

The rename is only in name. The body, the final modifier and the package-level access stay the same, and so do both call sites apart from the name. Because the method is not private, other classes in the same package could call it. I still need to search for them, though none seem likely. No behavior changes, so no new test is needed. Any existing tests or reflection that use the old name would need to be updated.